The quick action tile view models no longer agree with the shared dashboard quick action item contract. That contract now exposes title, identifier, icon, click action, bottom indicator visibility, state text, action name and content color as read-only properties instead of getter-style functions. The stopwatch tile still declares these as functions, some named like `title()` and others like `getIdentifier()`, so it neither matches the contract nor its sibling tiles. Bring the stopwatch tile in line so the module builds again. Every value the tile exposes and every behaviour it has must stay exactly as it is today.

Today `StopWatchQuickActionItemVM` overrides a mix of styles. `title()`, `icon()`, `clickAction()`, `stateText()` and `contentColor()` are plain functions. `getIdentifier()`, `getBottomIndicatorVisible()` and `getActionName()` use the Java getter style. The sibling tiles (`MyButtonQuickActionVM`, `ToggleQuickActionVM`, `BoolSettingsQuickActionsVM`) are moving to `override val ... get()` for the same members. That probably means the interface has become property-based, so these function overrides no longer override anything. `enabled()` and `performAction()` stay functions everywhere, so I leave them alone.

I convert each member to a property with a custom getter rather than an initializer. With `= ...` at declaration, the observables would be built once during construction. That can happen before the injected use cases are fully usable, and it changes the semantics: today every call builds a fresh chain. `clickAction` matters most here. It currently returns a new lambda on each call. The tracking data from `getApplianceTrackingContextDataUC` is read when the lambda runs, and tracking goes out before the dialog event is posted. A getter keeps all of that. `stateText` keeps its block body, so it becomes a `get() { ... }` with the same return. That preserves the rule that zero renders as a single space.

Two small API alignments go along with this. The siblings call `getFeatureKeyTitleUC.executeRx`, so the title switches from `executeRx6` to that. They also build icons with `DrawableAppValuePlain.create(...)` instead of the constructor, and I follow that. I keep the icon lookup on `executeRx5`, as `BoolSettingsQuickActionsVM` did before its own switch. I still need to check that `executeRx5` exists and returns what `icon` expects, and that `executeRx` with these arguments gives the same stream as `executeRx6`. Anything outside the tile classes that calls `getIdentifier()`, `getActionName()` and the rest on these VMs also needs a look, including adapters, trackers and tests. From Kotlin those call sites must use property access. Java callers should keep working through the generated getters.

Tests should pin these down:
- `identifier` is "BSH.Common.Command.StopWatchStartPauseResume" and `actionName` is "BSH.Common.Status.StopWatchState".
- `bottomIndicatorVisible` is the negation of the Off state, so Paused shows the indicator.
- `contentColor` maps Off to onSurfaceColor1 and everything else to primaryColor.
- `stateText` emits a single space for zero.
- Invoking `clickAction` sends tracking before the dialog event.
- Reading a property twice yields independent streams, as the functions did.